UniversalPayActivity still passes the pay controller a callback type from the old `controller` package, while the controllers it launches now take the callback type from the `app.controller` package. The H5 directUrl pay path should build against the current controller API so the module compiles.

Today UniversalPayActivity imports ControllerCallback from the old `controller` package. When the home data carries an h5Info with a non-empty directUrl, the activity builds pay params with PayRequestFactory.buildPayParams and calls ServiceLocator.startController("pay", ...) with an anonymous ControllerCallback that overrides onResult(ControllerResult). Controllers such as BankScanController and IDCardRecognizeController now take a BaseController2 as their callback, and AddCardActivity passes BaseController2 to startController. So this call site is probably the one still using the old type.

The fix is narrow. I swap the import for app.controller.BaseController2 and make the anonymous class a BaseController2. The onResult(ControllerResult) override and its body stay as they are. I still need to check that BaseController2 declares onResult(ControllerResult) as an overridable method so the @Override compiles. The test is simple: the H5 path should still start "pay" and still reach the existing onResult handling.